Method table bodies are compiled along two paths: a body that is a single cell goes one way, and any larger body goes another. The split adds code without a clear payoff, since either way an error should point at the cell it is in. Compile every body the same way, with errors still naming the right cell, and keep rejecting a table that has no body.

Today finalizeBind takes the rows under the header. If there are none, it throws BoundError with "Method table has no body". Otherwise it picks a source module. When the body is exactly one logical cell (height 1 and width 1), it wraps the grid in a GridCellSourceCodeModule. In every other case it uses a GridTableSourceCodeModule. I want one path that always builds a GridTableSourceCodeModule over rows.getGridTable(). That drops the IGridTable, GridCellSourceCodeModule and IOpenSourceCodeModule imports, and the Javadoc should say simply that an error names the cell it is in. Keeping the special case and routing the larger body through it would be the wrong direction. The table module already has to locate errors cell by cell, so it should probably cover a one-cell body too.

The point I still need to check is whether GridTableSourceCodeModule, given a one-cell grid, reports the same location and text that GridCellSourceCodeModule did. Merged cells need the same check: a single logical cell can span several grid cells. Tests should cover three things. An error in a one-cell body, merged or not, names that cell. An error in a multi-cell body names the cell it sits in. A table with no body still fails with the existing message.